On mobile, the splash screen hands off to the home screen. The home screen does not yet show the top menu as a row of tabs. Phone users need the top menu as tabs: Account, Search, Home and About, in that order. A test should confirm the mobile home really presents them.

Today the mobile screens test only checks that `SplashScreenActivity`, outside TV mode, starts `HomeActivity`. It says nothing about what the home screen shows. The mobile home layout is getting a `TabLayout` (id `tab_layout`) above a `ViewPager` (id `pager`), with a view binding over that layout, and the tabs are built from the top menu entries. I want the test to prove that the whole path reaches a tabbed menu, not just that the intent is right. So I extend the existing handoff test instead of adding a separate one. I also rename it to say what it now covers.

The test reuses the captured intent to build `HomeActivity` with Robolectric. This gives the activity the same extras the splash passes. The tabs are probably filled in after the menu loads, maybe asynchronously, so I wait with `AppTestSupport.waitFor` until `tabCount` is above zero before reading anything. The assertion then compares every tab's text against the exact ordered list Account, Search, Home, About. Because it checks the full list, a missing tab, an extra tab or a wrong order all fail the test.